The after-ad video in the short-video holder still drives its ad view through an older, multi-step control surface. Playback needs a separate prepare call followed by a start call that takes two unexplained numeric arguments. Orientation changes go through portrait and landscape layout setters. Pause and stop use the older method names. The in-list video ad holders use a simpler vocabulary on the same ad view, so the two uses have drifted apart. The after-ad should use that same vocabulary. The holder should also let callers ask whether its after-ad video is already loaded.

Today VideoViewHolder controls the after-ad through VideoAdView's older methods. When the ad is played, the view is attached to the landscape layout or to adContainer. It then gets preparePlay() followed by startPlay(1, 1). On rotation to landscape, adContainer is emptied first, because a view can have only one parent. After that comes setLandscapeLayout() before the view is added to landVideoLayout. Returning to portrait, both in the configuration branch and in the reset path, calls setPortraitLayout(). Pausing a playing after-ad calls pausePlay(), and the resume path calls stopPlay(). The new in-list holder, ExtraViewHolder, talks to the same VideoAdView through play(), pause(), stop() and resumePlay(). This file should match that.

The plan is a direct substitution. preparePlay plus startPlay(1, 1) becomes a single play(). setLandscapeLayout and setPortraitLayout become enterFull and exitFull. pausePlay becomes pause, and stopPlay becomes stop. I am keeping the surrounding control flow exactly as it is. That includes the removeAllViews before the landscape add, the addViewSafely calls, and the log lines. The only thing that should move is which view method is called.

I am not reworking the call order. I am also not adding a compatibility layer that keeps the old names alive next to the new ones. Two parallel APIs on one view is exactly the drift I want to remove. I need to confirm that play() covers whatever preparePlay did. ExtraViewHolder calls refreshUi(1, 1) before play(), while this holder makes no refreshUi call. I need to check whether the after-ad needs that for its loading state. The resume branch calling stop rather than a resume is unchanged, and I will not touch it here. Any other callers of the old VideoAdView methods elsewhere in the project still need a look.

I am also adding isCurrentCached(). For now it reports whether videoAd is non-null, which is the holder's sign that the after-ad video was loaded. This is probably for a list-level caller deciding whether to wait for the ad. It only answers about video, so a holder showing a picture ad reports false.

Tests should pin down four things. A played after-ad receives play() exactly once. Rotating to landscape calls enterFull after the portrait container is cleared. Rotating back calls exitFull and re-adds the view to adContainer. Pause and resume reach pause() and stop() and return true when videoAd is set. Finally, isCurrentCached should be checked with and without a video ad.